When a photo upload in the shelter amendment screen is refused, for example because the session ended while the photo was being taken, the photo list still changes as if an upload had succeeded, leaving a blank entry. A refused upload should add nothing. The customer details editor should also show an empty planting scale, not a wrong value, when the server's answer is not JSON.

In ShelterAmentActivity the upload callback reads `filePath` with `optString`, which yields an empty string when the field is missing. It then writes that value into `imgs` at `position`, appends another empty slot and notifies the adapter. So a response that gets past the earlier early return but carries no path, which is probably what a refused session produces, turns the pending slot into an empty "photo" and adds a new one. I want to guard the three list updates on `Utils.checkFalseEmpty(imgUrl)`. Checking a status field in the response instead would only work for refusals I know how to recognise. An empty path is unusable whatever the reason. The call to `handler.sendEmptyMessage(2)` has to stay outside the guard so whatever it drives still runs after a refusal.

The test should save and clear `state().tokens`, deliver the camera result, wait with `answered()` and assert the photo count stays at 1. Then it restores the sessions and checks that a normal upload still brings the count to 2. Separately, I want a check that marks `getCustomerInfo` as not JSON, opens EditDataActivity for a client, and expects `txt_planting_scale` to be empty. Whether EditDataActivity already copes with that, or needs its own fix, still needs a look.